SafeBoxPresenter's helpers that run after a withdraw, a deposit or a limit increase are named fetchWithdrawResult, fetchDepositResult and fetchLimitResult. Those names suggest a plain data fetch, so callers misread what these steps are for. The helpers should carry names that say they reload state after each operation.

ParamMapFunc is an Rx Func1 that holds a SafeBoxPresenter. When its dispatch selector, reduced modulo a key-derived value, lands on 1350, it passes the presenter and the incoming ResultHolder3 to SafeBoxPresenter.fetchWithdrawResult and returns the result. Any other selector returns null. The name "fetch" hides the fact that this is the reload step after a withdrawal. Its sibling mappers, MapFunc2 for deposit and SourceLookup for limit increase, have the same naming problem.

I am renaming the static helpers on SafeBoxPresenter to reloadAfterWithdraw, reloadAfterDeposit and reloadAfterLimitIncrease. I am doing this rather than wrapping them, because the mappers are their only obvious callers. Each mapper's call site and Javadoc have to follow the new names. The selector arithmetic, the 1350 case and the null default stay as they are. Every other reference to the old names still needs a search. A test should confirm that each mapper still forwards its presenter and argument and returns the helper's result unchanged.